When creating a photo album fails with an exception, for example a network or server error, the screen stays open and says nothing. The user can't tell whether the album was created. The user should get the same "创建失败" message as when the server reports a failure.

In the click handler, the call to ClassPhotoService.createPhotoAlbum sits in a try block. When the returned CreatePhotosDto says isSuccess, the screen shows "创建成功". The catch block only calls printStackTrace, and the comment above the call says outright that exceptions are only logged and no toast is shown. So a thrown exception leaves the user looking at an unchanged form, which reads as a hang. The fix is to show the same "创建失败" toast in the catch and leave the screen open so the user can retry. Closing the screen would throw away what they typed. I'll update the comment to describe the new behaviour. EditPhotoActivity has an entirely empty catch and gets "修改失败" in the same way.

The edge case is which thread the catch runs on. It uses "this" as the toast context, like the success path. If the service call ever moves off the UI thread, the toast would probably need posting back. A test should make createPhotoAlbum throw and check that the failure toast appears and the activity is not finished.